The industry type selection screen has no test for removing a chosen industry from the chosen list. Deleting it there should also clear its check in the full industry list, and tapping it again should select it once more and show the chosen area. Without a test, this sync between the two lists can quietly break and users end up unable to re-pick an industry.

The existing tests in IndustryTypeTest already drive IndustryTypeSelectionActivity through Robolectric with UserApp.online(), waitUntil and rows(), so I follow that style. The screen holds two lists: rvType, backed by TalentIndustryTypeAdapter with its checkedItem collection, and rvCheckedList, which mirrors the current choices and has a delete control per row. The risk is that deleting from rvCheckedList drops the row but leaves the type adapter's state unchanged. Then the next tap on that industry would toggle it off instead of on, or the chosen area would stay hidden. The code probably handles this now, so I add the test as a guard rather than change production code.

The test waits until the industries load (more than one entry) and finds 金融 by dictValue rather than a fixed position, since the backend order could change. It taps that row and calls UserApp.settle() so the chosen list has a row to read. Then it clicks R.id.iv_delete on that row and asserts checkedItem is empty. After tapping 金融 again it asserts checkedItem is exactly ["金融"] and that layoutChecked is VISIBLE. I need to import android.view.View for the findViewById call and the visibility constant.